On screens where the width scale rate is fractional, the online comment item's maximum width is wrong. The rate is cut to a whole number before it scales the padding, so 1.5 acts as 1. Item sizes should follow the real rate so layouts scale correctly.

In WZOnlineCommentAdapter, width_max is the screen width minus `(int) DisplayUtil.getRateWid(mContext) * 2 * padding_num`. The cast binds only to getRateWid's result, so the rate is truncated before the multiplication. A rate of 1.5 therefore behaves as 1, and the padding subtracted comes out too small. That leaves the item too wide, and its height is derived from that width. The fix is to wrap the whole product in parentheses so the cast applies after multiplying. The comment above it should be updated to match.

The same pattern turns up in several other adapters: HostCommunityAdapter, HospitalListAdapter and the Radio* adapters. They should get the same treatment, keeping rate as a float and casting only the final pixel value. Other files probably need a look too. At rate 1 the documented results must stay the same, for example 1020 wide and 571 high here. A test should check that case and a fractional rate such as 1.5, where the padding is scaled rather than truncated.